Pressing back on a bottom sheet always dismisses it, even when the sheet's own screen state should decide whether and how it closes. Such a sheet needs back to go through its own close handling. Tests also need a simple way to reach the sheet's view inside the scrim.

Right now `backPressedAction` in `BottomSheetFragment` returns `::dismiss`, so back tears the sheet down at once. A sheet driven by its State/Msg loop can't step in. It might want to send a message, animate, or tell its parent first. The dismissal would skip that. I'm adding a nullable `onCloseRequested` callback, next to the existing `onDismissed`. Back calls it when it is set and falls back to `dismiss()` when it isn't, so current sheets keep their behaviour. A settable property fits the existing `onDismissed` pattern better than a new open method that every subclass would have to override.

I also want `contentView()`, which returns the scrim's first child, the sheet itself. It casts `view` to a nullable `ViewGroup`, so it gives null before the view exists. A test should check that back with no callback still dismisses the sheet. It should also check that back with the callback set runs the callback and does not remove the fragment.